The client event message used for app logging is referred to by two names across the codebase. Some call sites, such as the file-open logging path, already build and log BackupLogEvent. Others, including the app event reporter, the permission request sender, the review card handlers and the notification service, still declare, cast and build ClientEvent. The same split exists between two builder type names, ProtoBuilder and MessageBuilder. I want every logging call site to use one consistent name for the event message and one for the builder, so the logging code reads uniformly and callers agree on the types they pass around.

Right now AppEventReporter keeps its clientInfo field typed as ClientEvent and takes a ClientEvent as its second constructor argument. The body fills in a builder's message field by field, and before each group of writes it casts clientEventBuilder.message to ClientEvent. The writes cover the app version under bit 0x80, client type 4 under bit 0x4000, the built VersionInfo under bit 0x8000, the input string under bit 0x1000000, the install source under bit 0x200, and later the page config. It also reads ClientEvent.defaultInstance into a local that is never used. Elsewhere, FileOperationLogger already builds BackupLogEvent from its defaultInstance, so the project is half on one name and half on the other.

What's needed is a rename, not a change in behaviour. I'll make BackupLogEvent the name everywhere a ClientEvent is declared, cast or built. In this file that means the field type, the constructor parameter, each cast of clientEventBuilder.message, and the defaultInstance reference. I won't add a wrapper or adapter between the two names. Both would keep the split alive, and casting between two distinct types at runtime would fail unless one truly is the other.

Nothing else moves. The mutability checks before each write, the makeMutable calls, the getClass null-checks and the presence bit constants all stay exactly as they are. The constructor's odd parameter naming stays too, where extra feeds clientInfo and clientInfo feeds installSource, and the doc comment describes it. The one thing I have to confirm is that BackupLogEvent carries every field this file writes: presenceBits, appVersion, clientType, versionInfo, inputValue, installSource and pageConfig. The other call sites use bitField0 and bitField1 on the same type, which suggests the field names differ between the old and new views of this message. I need to look at the class and settle which names are real before I compile. I also want to check whether its default instance is spelled defaultInstance or DEFAULT_INSTANCE, since the other files use both.

Other places move with this one. Whoever constructs AppEventReporter must now pass a BackupLogEvent. PermissionRequestSender, ReviewCardActionHandler, ReviewCardPresenter and NotificationService switch to BackupLogEvent at the same time, and NotificationService's import changes with it. In FileOperationLogger and the review card code, ProtoBuilder becomes MessageBuilder, and I should confirm that MessageBuilder offers both the copy-on-write and the make-mutable methods those sites call. FileOperationLogger's Absent2 local becomes typed as Absent. Once nothing refers to ClientEvent, I can search for any leftover references, and for ProtoBuilder, before deciding whether those types can go.

Since this is a type rename, the compiler is the main check. For a test, I'd build an event through AppEventReporter with known inputs. It should pin down that the result carries the same app version, client type 4, version info, input value and install source, with presence bits 0x80, 0x4000, 0x8000, 0x1000000 and 0x200 set. It should also confirm that the logged event is still accepted by the logger's logEvent and onItemChanged entry points.